The database wrapper that implements IKonySQLDatabase still takes its runtime key from several separate key-source classes and decodes its reflective names with a different helper at almost every call site. Other parts of the app, such as the wheel picker, skin styling and bootstrap code, are moving to one shared key provider and a common set of decoding helpers. This class should use that same shared source. Every decoded class, method and message name must stay the same, and dispatch must keep routing each operation code to the same action. Until then it depends on classes that are being retired and is harder to maintain.

Right now this class reads its key from several holders: StartupKeySource, DispatchKeySource, ReflectionKeySource, LoggingKeySource, ContextKeySource, MethodKeySource and DatabaseKeySource. Each call XORs the value with a fixed constant to get a seed, step or offset. The static initializer uses it to build a name from code points. `dispatch` reduces the incoming code modulo `key ^ 0x318826d3` to pick an action, such as 847 for `beginTransaction`. The open/create paths use it to resolve a context class, its parameter types and the method to invoke. Names are decoded through MethodNameDecoder, MessageDecoder, SuffixDecoder, ClassNameDecoder, ReflectionNameDecoder (with separate class and method variants), TypeNameDecoder, and the two-key DualKeyDecoder.

The need comes from the surrounding code. WheelPickerView, AppBootstrap2 and SkinStyle are switching to `LazyKeyHolder.getKey()` and to the `melvoRix.bridge` helpers. Once the scattered sources and decoders stop being used, this file would be left holding the last references to them. So I'll route every key read here through `LazyKeyHolder.getKey()`. The single-key decoders all go to `LibraryLocator.decodeLiteral`, and the dual-key `DualKeyDecoder.decode` goes to `NativeUtils.decodeString`, which takes the same two shorts.

I'm keeping every XOR constant exactly as it is, and I'm not writing a new per-file key class or folding the decoders into local code. That keeps the change mechanical and easy to review. It also matches what the other files are doing. The catch is that this only preserves behaviour if `LazyKeyHolder.getKey()` returns the same value the old sources returned. If any of them differed, say the dispatch source versus the database source, the seeds derived from it would silently change. Then the decoded names or the `dispatch` operation numbers would go wrong. I still need to confirm that all the old sources agreed. If one didn't, its constants need recomputing rather than copying over.

The static initializer is the sharpest edge case. It runs at class load, so the shared holder has to give a valid value at that point without pulling this class into a circular initialization. The "lazy" in its name suggests it computes the value on first use, but I should check that this is true. `dispatch` is also sensitive: a wrong modulus won't throw, it will just fall through to the wrong branch. The `KonyMain.zo >= 11` branch and the else branch build different parameter lists, so both need to resolve correctly after the change. The code-point loops that use `StringCursor` keep their structure, and only their key inputs change.

Beyond this file, the imports need to point at the bridge package. The retired key and decoder classes can only be deleted after every caller has moved, so the files I haven't touched still need a look. AppBootstrap2 still calls `IntegrityChecks.decodeStringWithKey`, which is outside this cleanup, so I'll leave it alone.

A test should pin down that every decoded string comes out identical for each constant used here, without depending on what those strings say. That means the context class, the parameter type names, the method names, and the log message parts. It should also check that `dispatch` maps known codes to the same operations, with 847 still opening a transaction. Finally, both open paths, above and below the `zo` threshold, should still find and invoke their target method, and loading the class should not fail in its static initializer.